The Tata Capital collection screen, CmsTataCapitalNewScreen, carries its own private numeric-string check to validate the outstanding amount and charges. That logic probably belongs with the app's shared helpers, so every screen validates numbers the same way. The screen should use the shared check and keep its validation behaviour unchanged.

Right now CmsTataCapitalNewScreen has a private isNumber method. It tries Double.parseDouble and returns false on NumberFormatException. The method guards both the outstandingAmount and the outstandingCharges branches before they are parsed and compared against actAmount and actCharges. The file does not yet import app.ui.AppUtils, so the plan is to add that import, call AppUtils.isNumber at both sites and delete the local copy. The other option is to keep the private copy, but then two versions of the same check could drift apart.

AppUtils.isNumber probably already exists, since no other file changes with this one, but I still need to confirm that it exists and has the same semantics. It must accept exactly what Double.parseDouble accepts, including forms like "1e3" or "NaN", and reject the rest. If it rejects negatives, the validation flow changes. Both calls are already behind Utils.isValidString, so null is probably filtered out first. A test should pin down that valid decimals pass, that non-numeric text like "12a" fails, and that amounts above actAmount or charges above actCharges are still rejected.